The search feature's classes carry names borrowed from a database-invalidation vocabulary: InvalidationTracker, unobserve, dispatchInvalidation, ObserverScope, InvalidationCollector. These misdescribe what they do, which is reduce search actions into state and run fetch effects. Rename them so readers and the DI wiring reflect the real search-news role.

Today app.search.InvalidationTracker holds the SearchState in a RoomTransactor, the per-action-class job map, and a ResponseLoader. Its unobserve method reduces each SearchAction other than DismissAction and keeps one job per action class. Its dispatchInvalidation method runs fetches whose results re-enter through unobserve. None of this is invalidation tracking, so I am renaming by role. The class becomes SearchNewsFeature, matching the feature naming used for MainFeature. unobserve becomes updateState and dispatchInvalidation becomes executeEffects. The helpers become UpdateStateScope and UpdateStateJob. Behaviour stays identical.

The rename has to reach every reference to the class. In this module, the single definition keys on the class and constructs it from SettingsRepository. Other places also need updating: the AppModuleKt lookup inside the SearchViewModel factory, the SearchViewModel field and constructor, and the DispatchFunction owner class and default-branch call. If the key and the lookup class disagree, the view model's resolution fails at runtime. FeatureStoresTest should keep proving that a "vaccine" query loads results and that a failure reaches the error state, using the new type.